The login/splash activity refers to the application's splash-ad switch and to the permission library by names that no longer match what those classes declare, so the activity no longer builds. The same drift affects the main pager, the dream-talk publish screen and the base activity. The activity should use the current names for the splash-ad flag, the permission request builder, its grant/deny callbacks, the settings-return callback and the helper that turns denied permissions into readable names. Nothing a user sees should change: splash routing, the permission prompt and the "always denied" settings dialog must behave exactly as before.

Today `routeBySplashAd` branches on `SnailSleepApplication.isScreenAdEnabled` and then switches on `screenType`. The permission code goes through `com.yanzhenjie.permission.b_2`, callback types `a_2` and `g.a_2`, and a helper `d_2.a` that builds the list of denied permission names for `message_permission_always_failed`. The flow works like this: request the permissions. On grant, run the online or offline launch path and start `InitAdvertisementService`. On denial, show the dialog only when the library's check on the denied list returns true. When the user comes back from the settings screen, request again.

The problem is the names, not the logic. The application class now exposes the splash switch as `screenAdEnable`. The library's entry point, generic action and settings action are `AndPermission`, `Action` and `Setting.Action`, and the name-listing helper is `Permission.a`. Those are the names this activity has to use. I won't add shims or aliases in the application class to keep the old names alive. The sibling screens are moving to the new names at the same time, and two spellings of the same flag would invite drift. The short method names on the builder chain (`a()`, `b(...)`, and the callback method `a`) are unclear, but they stay as they are. Only the type and field references change.

One reference I'm keeping as it is: `d_2.a_2.i`, the permission group passed to the request. Other screens still pass `d_2.a_2.e` and `d_2.a_2.b` in the same spot, so that holder class keeps its name. Only the `d_2.a` name helper moves to `Permission`. I'll update the comment in the denied branch that names the check, so it points at `AndPermission.a`. Elsewhere, `MainPager` and `BaseActivity` need the matching flag renames (`windowAdEnable`, `mainType`, `screenAdEnable`), and the other files still need checking for leftover old names.

What a test should check: the project compiles. Routing depends on `screenAdEnable` exactly as it did on the old flag. The denied-permission dialog appears only when `AndPermission.a` returns true and lists one name per line. Returning from settings calls `requestPermissions` again.